The edit-info screen crashes if the avatar upload response comes back after the user has left the screen and its view is gone. In that case the screen should skip refreshing the avatar image, but still record the new avatar and notify the other screens.

When the upload succeeds (errorCode is 0 and avatarKey is set), the handler looks up image_avatar through a safe call on `view`. It then force-unwraps the result with `!!` before passing it to loadImageWithCrop. The comment right above already says the view can be null by the time the response arrives. In that case the `!!` throws a NullPointerException, so the fragment crashes instead of just not drawing the avatar. That throw also skips the later UserCenter.updateAvatarUrl call and the refresh notification for other screens.

I'll wrap only the image load in a `?.let` on the found ImageView. I'm not returning early on a null view, because the cache update and the broadcast to other screens should still run without a UI. Checking isAdded would not cover the case where the view was destroyed while the fragment is still attached. A test should deliver a successful response after the view is destroyed and assert there is no crash and updateAvatarUrl is still called.